The orientation-reading helpers and the window-metrics code compare against bare numbers. They use -1 to mean "orientation unknown" and the literals 30 and 29 for Android API levels. A reader has to know by heart that -1 is the header parser's sentinel and which Android releases 30 and 29 are. If the sentinel's meaning is ever misread, a real value could be treated as "unknown" or the reverse. I want these checks to use the existing named constants so the intent is clear where it is used. Behaviour must not change.

Right now `getOrientation` returns -1 when the input stream is null. `parseOrientation` walks the parsers in priority order, returns the first result that isn't -1, and falls back to -1. The comment there also says "-1". Further down, the bounds and insets code branches on `sdkInt >= 30` and `sdkInt >= 29`. Everything works, but the numbers carry meaning the reader has to supply. The -1 is really the header parser's "unknown orientation" sentinel, which `ImageHeaderParser` already names as `UNKNOWN_ORIENTATION`. The 30 and 29 are the R and Q entries in `Build.VERSION_CODES`.

I'm doing a straight substitution rather than reshaping the logic. Because the constant is compared by value, nothing changes as long as `ImageHeaderParser.UNKNOWN_ORIENTATION` is -1 and `VERSION_CODES.R` and `Q` are 30 and 29. I should confirm the first one against its declaration before relying on it. I'll also update the priority comment in `parseOrientation` so it names the constant rather than the number. Otherwise the comment and the code would drift apart.

The insets block has some odd structure. Inside the `>= R` branch it throws if `sdkInt < R`, and the else branch again tests `>= R` before choosing `InsetsBuilder30`. Neither of those inner conditions can be true where it sits. I'm only renaming the literals here and keeping the structure, so behaviour stays identical.

Tests should pin down three things about orientation. A null stream yields the unknown sentinel. `parseOrientation` returns the first non-unknown result in list order. It returns unknown when every parser reports unknown. For the SDK branches, the selection at API 29, 30 and below 29 should match what it was before.